The Robolectric UI tests simulate taps by calling View.performClick directly. That does not drive clicks the way a real finger does. Tests in this and sibling test classes should perform clicks through one shared tapping helper, so the tests exercise user interaction more realistically and consistently.

Right now the map location test opens the project detail, measures and lays out the RecyclerView, finds the "项目详细地址" row, and calls performClick on its itemView. Many other tests do the same, for login buttons, agreement checkboxes, workbench tiles and list rows. performClick calls the click listener straight away. It probably skips whatever a real touch goes through, such as enabled or clickable state or a touch-based handler. So a test can pass even when a user's tap would not reach the listener.

I'll route these calls through a shared tap extension in the com.pelnevik.building package. That is one place to define a realistic tap, which beats rewriting each call site by hand. Each test file imports it and swaps performClick for tap. The row lookup, layout and the returned detail stay the same. The test should still open the map at the project's coordinates. If some view only reacts to performClick, it will now fail, and that needs a look.